Each activity that shows a loading spinner keeps its WaitDialog in a field with a numbered name: loadingDialog2, loadingDialog3, loadingDialog6, loadingDialog7, loadingDialog10 and so on. The numbers carry no meaning and vary from screen to screen. A reader has to learn a different name in every file for the same thing, and searches across screens miss some of them. The field should have the same clear name in every activity. The dialogs should be created, shown and dismissed exactly as they are today.

In this activity the WaitDialog field is loadingDialog3. loadData creates and shows it. showCryWall, showEmptyCryWall, dismissLoading and openDetails each dismiss it if it is showing. The other activities do the same thing under loadingDialog2, loadingDialog6, loadingDialog7 and loadingDialog10. The suffixes look like the result of copying code from screen to screen, not like anything meaningful. Since each field is declared in its own activity, renaming all of them to waitDialog causes no clash and makes the pattern easy to spot.

I am keeping this a pure rename. The code suggests pulling the shared dismiss-if-showing logic up into BaseActivity, but that would change behaviour. This activity dismisses without a null check and relies on loadData having run, while CharmActivity and others check for null first. Merging them would quietly decide which behaviour is right, and that belongs in a separate change. I also leave the guards, comments and surrounding logic as they are. I do update any comment that mentions the old name, such as the one in MyQingsuActivity, so it doesn't become stale. LiveEndActivity reassigns the field in startCountdown and attaches a dismiss listener there. That stays as it is under the new name.

Beyond the files I have open, I still need to check the rest of the project. Any code that uses these fields from outside the class, such as listeners or tasks in the same package or layout/reflection hooks, must be renamed too, or the build will break. Searching for "loadingDialog" afterwards should find nothing. No test can really pin down a rename. The checks are that the project compiles and that each screen still shows its spinner on first load and dismisses it on success, on empty results and on error, as before.